The balance-query screens each call the same shared services under different names. One copy says queryAmount and another says queryBalance. Navigation is navigate, showPage, switchView or startUi. The failure flag is queryFailed, pendingResult or errorFlag. The message builders and the card-number accessor also differ. This makes the shared terminal, UI and config code hard to change in one place. This query task should use the single common set of names now used across these copies. What the user sees, in every success and failure path, should stay the same.

Today LoadDataTask fetches the amount with controller.payTerminal.queryAmount and reports a null result or code -1 through uiHandler.createMessage before finishing. On success it puts money and the card number, from cardInfo.getCardNumber, into a bundle and calls UiEnv.navigate(42). On code 29 it navigates to page 1, shows createToastMessage and leaves the activity open. Any other failure sets PayConfig.queryFailed, navigates to 39 and finishes. The sibling query tasks do the same work through other names, so the shared layer has to support every alias.

I will move this file onto the unified names: getBalance, openPage, getMaskedPAN and PayConfig.needRefresh. I will keep this file's own choice of message kind rather than copy a sibling's. createMessage maps to statusMessage and createToastMessage maps to toastMessage. The sibling copies pick toast for the network error and status for code 29, but switching here would change what users see. The renamed flag must still be set before page 39 opens, because that page reads it.

Two things still need a look. Page 39 and anything else reading the old flag must read needRefresh. getMaskedPAN must return the value page 42 expects for "cardnumber". If it masks digits, the displayed number changes. A test should pin down all four branches. Null or -1 gives one message and finishes. Success opens 42 with money and cardnumber and finishes. Code 29 opens 1, sends the toast and does not finish. Other codes set the flag before opening 39 and finish.